Several screens, this alarm-time selector among them, open the "user_info" preferences with a bare 0 as the mode argument. That hides the intent. The wanted outcome is that every access names the private mode explicitly, so readers and lint see the intended access at a glance. Stored data and behaviour must not change.

In SelectAlarmTime, the OK click handler and InitAlarmTime both call getSharedPreferences("user_info", 0). The handler writes push_time_start and push_time_end, and InitAlarmTime reads them back with the defaults 00:00 and 23:59. The literal 0 is the value of MODE_PRIVATE, so the code already behaves correctly. It just doesn't say what the 0 means. The activity extends HMBaseActivity, probably a Context subclass, so MODE_PRIVATE can be used unqualified, the same way LoginActivity already writes it. The value is identical, so the file name, keys, defaults and commit behaviour stay exactly as they are.

This is part of a wider cleanup of bare numbers. SelectCamera, HistoryActivity and LauchActivity get the same treatment. PlatFormDialog and HMTool need Context.MODE_PRIVATE because they only hold a context. Other magic values, such as the layout -1/-2, network status 2 and push_status 1, become named constants. Since nothing changes at runtime, there is little new behaviour to test. A useful check is that times saved before the change still load afterwards, which shows the same preference file is being read.